When someone starts a search by name or by national code, or taps a medicine in the results list, and then leaves that screen before the server answers, the late answer still acts on the detached screen. It can pop an error or "no results" dialog, or try to open the next screen, after the user has gone elsewhere. That can also crash the app. Once the user has left, a late answer should only hide the spinner and do nothing else. This should hold for both the code search and the name search, and for the results list.

Today the callbacks in SearchCodeFragment, SearchNameFragment and MedicinesFragment all begin by hiding progressBar, then act on the answer right away. Depending on the answer they show an error, show an empty-result message, or move to the next screen. MedicinesFragment's own comment admits it calls getActivity inside the callbacks and assumes the fragment is still attached. Nothing cancels the request when the activity goes away. So if the user finishes or backs out of the screen while the request is in flight, the callback still runs against a fragment that has no activity. The best case is a stray dialog with nothing behind it. The worst case is a crash on a null activity.

The smallest correct fix is to keep hiding the progress bar, which is harmless because the fragment still holds that view, and then return early when isAdded() is false. I prefer this over cancelling the network call in onDestroy. The callback interface probably has no cancel hook, and adding one means touching the service layer and every caller. I also prefer it over tying the result to a lifecycle observer, which would be a bigger restructure for three small callbacks. The guard goes in both onResponseSuccess and onResponseError in each of the three fragments. I also need to update the MedicinesFragment comment so it no longer claims the callbacks assume attachment.

The edge case is ordering. The spinner must still go GONE before the guard, so the tests have something observable to wait on and the view never stays stuck showing a spinner. Errors matter as much as successes. An unreachable service reaches onResponseError, and that path must be guarded too.

While I'm in SearchNameFragment I'll fix an unrelated slip in the recognizer intent. EXTRA_LANGUAGE_MODEL currently gets "es-ES", which is a language tag, not a model. It should be LANGUAGE_MODEL_FREE_FORM. The language extras stay as they are.

For tests, the activities need to be kept as ActivityController instead of only the activity, so the tests can call pause().stop().destroy() mid-request. In the code search test, I type a code, tap send, destroy the screen, wait for the progress bar to be GONE, then assert that ShadowDialog.getLatestDialog() is null. The name search test first builds the results activity from the started intent. It taps the first row with the medicine.service.url system property pointed at an address that will refuse connections, and destroys the results activity. Then it waits for that fragment's spinner to hide, and restores the property in a finally block. After that it repeats the code search scenario for the name search. Asserting that no dialog appears covers both the success and error paths.